The test classes' comments refer to the app's features by job number, for example "Jobs 8 to 14", "Job 10 with the service down" or "Job 12's checks". Those numbers point to a list that lives outside the code. A reader of a test has to go and find that list to learn what is being tested, and the comments will go stale if the list is ever renumbered. The comments should name each feature in plain words, such as the pending list, Forward, View Leaves, the decided list or cancellation requests. What each test covers should stay the same.

Right now OfficerTest opens with a class comment that reads "Jobs 8 to 14". Every test method's comment then starts from a job number: Job 8 for the pending list, Job 9 for approve and reject, Job 10 for forward, Job 11 for View Leaves, Job 12 for the decided list, Job 13 for cancellation requests and Job 14 for the forwarded list. Some comments add a qualifier to the number, as in "Job 8's rule", "Job 12's checks", "Job 13's other answer" and "Jobs 8 and 12 with remarks that mention 'messages'". The rest of each sentence already says what the test does. Only the leading reference depends on a numbering that the code itself never defines.

That dependence is the problem. A number like 10 tells a maintainer nothing until they look up the list it came from. The same numbering runs through the other test classes too. MenuTest claims Jobs 3 and 4, StartTest claims 1, 2 and 15, EmployeeLeaveTest claims 5 to 7 and ValidationTest claims 16. So this is a cleanup across the whole suite, and I'll make the same edit in each of those classes so that no class keeps a stray number.

For each comment I'll decide whether the number is needed at all. If the rest of the sentence already names the feature, I'll drop the number and keep the sentence. Examples are "Approve (the default) and Reject…", "View Leaves on a row…" and "The leaves this officer forwarded…". If the number was the only thing saying which feature the test is about, I'll put the feature's name in its place. That gives "The pending list's rule", "Forward: department, then its designations…", "Forward with the service down", "The decided list's checks", "A cancellation request's other answer" and "The cancellation requests' list left before its fetch has run". The test that spans Jobs 8 and 12 becomes "The pending and decided lists with remarks that mention 'messages'". The class comment keeps its description and loses its range: "What a reporting officer does with the leaves that wait for them."

One alternative would be to keep the numbers and add a short key somewhere in the code. That still sends the reader to look something up, and it adds one more thing to keep in step with the tests. Another would be to rename the test methods. They already read well, though, for example forwardGoesToTheChosenOfficer and rejectingACancellationRequestKeepsTheLeave, and renaming them would break anything that refers to a test by name. Plain feature names in the Javadoc are the smallest fix that removes the outside dependency.

The edge cases are in the wording, not in behaviour. "View Leaves" and "Forward" are the labels a user sees, so I'll keep their capitals, as the existing comments already do with "View Leaves". The two cancellation-request tests that previously read "Job 13 without the service" and "Job 13's list left before its fetch" need names that still tell them apart from the approve and reject tests next to them. Saying "without the service" and "the list" does that. I'll also take care that each rewritten comment still describes exactly what its test asserts and claims nothing more.

No test body, assertion, helper or import changes, so the suite should behave exactly as before. The check that matters is that every test still compiles and passes unchanged. Beyond that, I'll search the test sources afterwards for any remaining "Job " wording, and probably the README too, since StartTest's comment mentions it and it may use the same numbering.